The vertical adapter that lists image categories is hard to read and maintain. Its overridden RecyclerView methods use bare names like `i` for positions and view types, the bound holder is cast into a confusingly named `viewHolder2`, the nested list's orientation is a bare `0`, and the click callback's parameters have vague or shadowing names. We want this adapter, and its sibling sticker adapter, to read clearly: parameter and local names that say what they hold, and the horizontal orientation stated plainly. Behaviour must not change at all, so screens built on it keep working exactly as now.

Right now `VeticalViewAdapter` overrides the standard RecyclerView adapter methods with single-letter parameters. `getItemViewType(int i)` looks up `mSnaps.get(i)`, `onCreateViewHolder(ViewGroup parent, int i)` branches on `i` as a view type, and `onBindViewHolder(viewHolder, i)` casts the incoming holder into `viewHolder2` before filling the snap title, the "see more" visibility and a nested horizontal `RecyclerView`. The constructor likewise takes `int i` and stores it in `flagForActivity`. The same letter therefore means a position in one method, a view type in another, and an activity flag in the constructor.

The worst case is inside `onBindViewHolder`. The anonymous `OnClickCallback` declares its own `Integer i` parameter, which shadows the outer position. Anyone reading `mSingleCallback.onClickCallBack(...)` there has to work out which `i` is in scope, and the other parameters, `al`, `name` and `catName`, give no hint that the third one is the clicked image that gets forwarded. Also, `new LinearLayoutManager(..., 0, false)` hides the fact that the nested list scrolls horizontally.

My plan is a pure rename, with no restructuring. I'll rename the parameters to `position`, `viewType`, `holder` and `flagForActivity`, and rename the cast local to `viewHolder`, now free because the parameter is `holder`. The callback parameters become `paths`, `index`, `image`, `activity` and `category`, and the forwarded argument becomes `image`. I'll use `LinearLayoutManager.HORIZONTAL`, whose value is 0, so the orientation is unchanged. I'm choosing `position`, `viewType` and `holder` because they match the Android framework's own method signatures, which is what a reader expects. I'm deliberately not merging the duplicated `substring(0,1).toUpperCase()` title-casing into a helper, and not touching the view-type logic, even though the code invites both. Doing either would turn a safe, reviewable rename into a behaviour-bearing change. Separately, `getItemViewType` has a second null check after the one that already returns `ITEM_AD`, so that branch can never run. That deserves its own look rather than being folded in quietly here.

The edge cases are all about keeping behaviour identical. A null entry still yields `ITEM_AD`, an "Ads" string still yields 2, and anything else still yields 1. The flag still picks between the plain `Adapters` path and the one that wires the click callback. The callback must still pass `null`, the snap's full poster list, the clicked image string, the adapter's `context` and the title-cased category, in that order. Renaming the inner `i` to `index` changes nothing at runtime, because it was never used. The unused `catName`, now `category`, stays unused, since the category is still built from `snap.getText()`.

The sibling `VerticalStickerAdapter` has the same pattern and should get the same treatment for consistency: `position`, `viewType`, `holder`, a `viewHolder` local and `LinearLayoutManager.HORIZONTAL`. Its loop counter `i2` can become `i` once the outer `i` is gone. I'll keep its at-most-five preview logic as it is. Callers only use the constructors and public members, so they should be unaffected. Still, it's worth grepping for anything that relies on parameter names through reflection, which is unlikely.

A test should pin down that nothing moved. It should check that `getItemViewType` returns the same values for a null entry, an "Ads" entry and a `Snap2`. It should check that bound snap rows get a horizontal layout manager and show "see more" only when there are more than 3 posters. Finally, it should check that clicking an item when `flagForActivity` is not 1 forwards the clicked image string and the snap's full poster list to `mSingleCallback`.